Launch mode 25 is supposed to open the INSTA square-fit tool, but right now BlendEffect.apply just throws an "unsupported" error, so that entry point crashes. It should open the same dialog BlurDialog shows, from the same preview and blurred pair, and hand the finished bitmap back to the caller.

Right now BlendEffect.apply throws UnsupportedOperationException("pending: INSTA"), and its Callback interface has no methods, so nothing could be delivered even if a dialog ran. BlurDialog is now a working ToolDialog: it draws the photo over a blurred square and reports the result through BlurListener.onBlurApplied. Mode 25 takes the same preview and blurred pair, so I can delegate to BlurDialog.show instead of writing a second renderer. Duplicating the logic would let the two paths drift apart.

I'm giving Callback a single method, onBitmapSaved(Bitmap), which matches the naming the other tool listeners use. Then apply can pass callback::onBitmapSaved as the BlurListener. That method reference only compiles if BlurListener has one abstract method taking a Bitmap, and I still need to confirm that. Whatever calls mode 25 also has to implement the new Callback method. A test should check that apply opens the dialog and that the saved bitmap reaches the callback unchanged.